The version list's row content is built by a class named LyricLineItem2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so readers of VersionListContent and other callers understand it. Row behaviour must stay exactly as it is.

VersionListContent fills a LazyColumn with one item per version. It builds a single LyricLineItem2 from the versions list (passed twice, once for content and once for the key function), the selected index, the header flag, rowActions, rowStyle, the click callback and the shared expansion and list states. It then wraps that in R.d_2 for lazyColumn.a. The class's fields (lines, currentIndex, autoScroll, onSeek, positionState, progressState) show that it renders a line the user can seek to. The "2" suffix hides that, so I'm renaming it to SeekableLineItem. It is a pure rename: same constructor signature, same argument order, same superclass.

I'm keeping the local variable name lyricLineItem2 for now to keep the edit small, though it probably deserves a rename later. The header comment also has to name the new class. Other references to the old class elsewhere in the project still need a look and the same update. No behaviour changes, so a test only needs to confirm that the list still builds and that clicking a version still calls onVersionClick.